When downloading staff transactions, some failures leave a database handle open. If the server response has no `center_upload`, or if creating the `upload_data` table fails, the error is raised after the database is opened but before the code that closes it. The photo write has the same problem: if its update fails, the error is logged and the handle stays open. Repeated failed syncs then pile up open handles. Every path, success or failure, should release the database, and a response that is malformed should fail before any database work begins.

In `simpan`, the method opens the database and creates `upload_data` first, and only then reads `center_upload` from the JSON. The comment says the handle is closed in simpan's finally, but that finally belongs to the try that starts after `beginTransaction`. So a `JSONException` from `getJSONArray`, or a throw from the `CREATE TABLE`, leaves the method holding an open handle that nothing closes. The photo path in the later method has the same flaw. It calls `db.close()` directly after `execSQL`, so a failing update jumps to the outer catch, which only prints the stack trace, and the handle is never closed.

For `simpan`, I move the JSON read ahead of the open so a missing `center_upload` throws before any handle exists. I move the `CREATE TABLE IF NOT EXISTS upload_data` into the transaction's try so its failure reaches the existing rollback and close. A side effect is that the table creation now runs inside the transaction. SQLite DDL is transactional, so a rolled-back sync probably also undoes a freshly created `upload_data`. I think that is acceptable because the next sync creates it again. For the photo write, the smallest fix is to wrap the `execSQL` in its own try/finally that closes the handle. The outer catch stays as it is, so callers see no change in behaviour.

Tests should check three things. First, a response without `center_upload` throws and never opens the database. Second, a failing DDL or delete rolls back and still closes the handle. Third, a photo update against a missing table or column still closes the database and does not let the exception escape.